The Compose theme still builds its light and dark Material colour schemes from an older set of role colours (primary, onPrimary, primaryDark, secondary, error and so on) rather than from the design system's semantic tokens, such as the neutral, interactive, accent and critical families. So themed screens can drift from the rest of the app as tokens change. Both schemes should take every role from the semantic tokens, with the dark scheme's primary pair swapped. The theme entry point should also follow Compose naming and be called `AppTheme`. Callers will need to use that name.

Right now `lightColors` and `darkColors` map Material roles onto role-named members of `ColorTokens`: `primary`, `onPrimary`, `primaryContainer`, `secondary`, `tertiary`, `background`, `error`, `onError`, plus `primaryDark` and `onPrimaryDark` for the dark primary pair. Several roles reuse other members. Surface takes `onPrimary`, onBackground and onSurface take `primary`, and the light `tertiaryContainer` takes `primaryContainer`. The rest of the UI is moving to the semantic token families in `ColorTokens`, like `neutralHeavyDefault`, `neutralSurfaceDefault` and `criticalBaseDefault`. The theme should read from the same source so it tracks the design system.

I'll remap each role by meaning rather than by name. Primary, onBackground and onSurface become `neutralHeavyDefault`. onPrimary, surface and every "on" colour for filled roles become `neutralSurfaceDefault`. Containers become `neutralSubduedDefault`, or `interactiveSubduedDefault` for secondary. Secondary becomes `interactiveBaseDefault`, tertiary becomes `accentOneBaseDefault`, background becomes `neutralBackgroundDefault`, and error becomes `criticalBaseDefault`. In the dark scheme I swap the primary pair, so primary is `neutralSurfaceDefault` and onPrimary is `neutralHeavyDefault`. That keeps the old intent of a distinct dark primary without needing separate dark tokens. The other dark roles use the same tokens as the light scheme. The dark scheme still sets no tertiary roles, so Material's dark defaults fill them, as its comment says.

An easier route would be to keep the old names and redefine them inside `ColorTokens` as thin aliases. I'd rather not. That would leave two vocabularies for the same colours, and readers would still have to trace `onPrimary` back to a neutral token. Where a broad semantic name helps component code, I'll add small read-only getters that return existing tokens, so there is still only one source of values. Bar and divider colours and a few component defaults fit that pattern.

The same move has to happen at the call sites. Some still call getter-style functions such as `getWhite()`, `getContainerColor()` and `getNeutralHeavyDefault()`, or use standalone names like `destructive`. Those should become direct token properties. Placeholders, loading indicators, star styles, scaffold lambdas, segment colours and the delete icon all need the swap. Renaming `themedContent` to `AppTheme` breaks every caller, so I have to find and update each one. Whether the old role members in `ColorTokens` can be deleted afterwards still needs a look for remaining users.

A test should pin the mapping itself. The light scheme's primary, onSurface and onBackground should equal `neutralHeavyDefault`, and surface and onPrimary should equal `neutralSurfaceDefault`. In the dark scheme, primary and onPrimary should be swapped relative to the light scheme. Error should be `criticalBaseDefault` in both schemes. A compile-level check that `AppTheme` still accepts `darkTheme` and `content` would catch callers left on the old name.